In the checked-VIN block, the engine title and the engine row always appear, even when the report has no engine data. The user then sees an empty engine section. The engine section should only show when the report actually has an engine volume or a fuel name.

Right now the method that sets the color note also unconditionally makes vinEngineTitle and checkBlueVinEngine visible. It runs whenever a color is present and does not look at engine data at all. When model.checkedVin.infotechReport has a zero engineVolume and an empty fuelName, the title appears over a blank value. The fix is to guard those two visibility calls. They should only run when engineVolume is greater than zero or fuelName has a non-zero length. I keep the color note logic as it is and only gate the engine part. A negative or zero volume counts as "no data."

One edge case is that fuelName.length() assumes fuelName is never null. I probably need to check how infotechReport gets filled before relying on that. I also need to check where these views start out hidden, so they don't stay visible from an earlier binding. A test should cover four cases: volume only, fuel only, both missing, and both present.